The aspect-ratio picker in the crop screen is hard to read and maintain. Its list-item holder names its views and accessors as if they showed an app's icon and name, with an unclear suffix on every accessor, even though they hold a ratio thumbnail, a ratio label and the row container. The interstitial ad failure handler also builds a throwaway local just to print one line. The names should describe what the views are and match the layout ids, and the logging should be trimmed, with the behaviour left exactly as it is.

In `CustomCropActivity`, the inner `RatioAdapter.ViewHolder` finds three views by `R.id.ratio_icon`, `R.id.ratio_text` and `R.id.ratio_item`. It stores them in `mItemAppIcon`, `mItemAppName` and `mItemll`, and exposes them through `getMItemAppIcon$app_release`, `getMItemAppName$app_release` and `getMItemll$app_release`. Nothing in this adapter has to do with apps. The names seem to come from a more-apps style list, and the `$app_release` suffix is unclear and just noise. `onBindViewHolder` calls these getters repeatedly, both when binding the icon and title from `mCropThumbArray` and `getMRatioTitleArray()`, and when switching between `selected_border` with `mActiveColor` and `border` with `mDeactiveColor`, so the misleading names show up on nearly every line of that method.

I want the fields and getters named after what they hold: `mRatioIcon`, `mRatioText` and `mRatioItem`, read through `getRatioIcon`, `getRatioText` and `getRatioItem`. Naming them after the layout ids makes the constructor read directly against the XML. One simpler option is to drop only the suffix and keep `getMItemAppIcon` and the rest, which is roughly what I'm doing for the exit-list holder in `MainActivity`, where the names `mItemImg`, `mItemTxt` and `mItemLL` are generic enough to stay. Here, though, "AppIcon" and "AppName" are actually wrong, so stripping the suffix alone would leave the confusion in place. I'm also leaving off the `M` prefix in the getter names, because a getter describes what it returns, not how the field is spelled.

Separately, `onAdFailedToLoad` in the interstitial listener assigns a `message` string and then prints it. I'll pass the concatenation straight to `System.out.println`. The text stays "adzzz dialogad admob full ad error " followed by the code, and the `loadAd` call that follows does not change. The same pattern appears in `MainActivity` and `EffectActivity`, and I'm making the same small edit there for consistency. The immediate reload after every failure is outside the scope of this cleanup.

This is purely a rename, so the binding logic must stay identical. The row size still comes from `myUtils` and the screen width. The click listener still checks `holder.getAdapterPosition() >= 0` before it updates `pos` and applies the selected styling. The branch that compares `this.pos` with `holder.getAdapterPosition()` still picks between the selected and unselected background and colour. I must not touch any ordering, casts or colour handling while swapping names. For example, the `Integer` values for `mActiveColor` and `mDeactiveColor` are still unboxed the same way.

Because `ViewHolder` is nested inside `RatioAdapter`, its getters are probably used only in `onBindViewHolder`. Before building, I still need to search the project for the old getter names to make sure nothing else depends on them. The same check applies to the `MainActivity` holder getters that I'm renaming at the same time. If anything outside reflects on these names or refers to them by string, it would break silently, though that seems unlikely.

A test should confirm that nothing observable changes. After binding, each row should show the thumbnail and title for its adapter position. Tapping a row should give its icon `selected_border` and the active colour filter and text colour. On rebind, rows other than the selected `pos` should get `border` and the deactive colour. A failed interstitial load should still log the same line and request a new ad. A clean compile is the main guard that every call site was updated.